A local-notification campaign whose trigger is an event does not get any coverage in the campaign trigger tests. Today the tests only exercise dialog-style campaigns fired by logged events. The test fixture should also hold an event-triggered local-notification campaign with a delay. Logging its event and letting the delay pass should show a system notification. That matters because a regression in this path would otherwise go unnoticed, and users would silently miss reminder notifications.

The campaign fixture in CampaignTriggersTest defines two classic campaigns. The "twice" campaign fires every time "purchase" is logged twice. The "unless" campaign fires on "view" unless "leave" is logged. No local-notification campaign is in it, so nothing checks that an event-driven notification campaign gets scheduled and delivered. I add a third campaign, "n2", to the same JSON. It has type local_notif, a delay of 30, the shared DATES from DialogCampaignsTest, and an aps payload whose alert is "Come back" and whose other.FA.i carries the identifier. Its triggers_conf has every_time true and a single "remind" event trigger with count 1. Reusing DATES keeps it inside the same active window as the dialog campaigns.

In the existing test I log "remind" right after openApp. I then advance the host clock by 31 seconds, which just clears the 30-second delay. Through Robolectric's shadow NotificationManager I assert that a notification exists under tag "n2" and id "n2".hashCode(). That tag and id pairing is probably how the SDK posts notifications, since the push test looks notifications up the same way. Placing the check first means the notification campaign does not disturb the view/leave and purchase assertions that follow. The every_time flag keeps it from being consumed oddly.

This needs imports for NotificationManager, Context and assertNotNull. Other tests change alongside. The push test checks the notification title fallback, TriggerRulesTest checks a trigger conf that has only unless events, and the dialog test checks that a dialog survives an activity restart.